The locate row misbehaves in two ways. When a new location comes in with a regions map, the previously matched city stays selected if the new city is not in the map. Also, a successful locate still shows "定位失败,请点击重试". The row should only show the failure text when locating actually fails, and should never keep a stale selection.

In the location result handling, when regionsMap is not null, a labeled search loop walks each key's list of RegionMo entries looking for the located city, and it probably assigns selectedRegion on a match. Nothing clears selectedRegion before the loop. If a later result names a city that is absent from the map, the old match survives and the row stays selectable for the wrong city. I reset selectedRegion to null just before the search, so it ends up holding only the current match. I limit the reset to the map branch because the other branch builds its own fixed region and falls back to it.

onLocateFinished(boolean isFailed) writes the failure text into nameView no matter what the flag says, so a successful finish overwrites the city name. I return early when isFailed is false. Whatever else that method does on failure now runs only on failure, and I still need to confirm none of it should also run on success. Tests should cover two cases. A located city missing from the map should leave selectedRegion null after an earlier match. A successful finish should leave nameView's text untouched.